The controller keeps its sensor hub in a public field called `session`. That name is misleading. The object is a hub of sensor listeners, not a session, and the controller also has `resumeSession` and `releaseSession` methods. Readers of the controller and of the overlay tests can't tell which "session" is meant. The field should be named for what it holds, and the comments that call it "session" should be updated too. Nothing about sensor behaviour should change: the hub is still created lazily, resumed only while running, stopped, cleared, and reused after teardown.

Today `AdController` declares `public SensorHub session`. `onChoicesShown` creates it lazily from `context` and `loaderHandle`, then calls `startSensor(handler, names, running)`. `resumeSession` calls `resumeSensors` only when `running` is true and the field is non-null. `releaseSession` calls `stopSensors`. The teardown path calls `releaseSession` and then `clearListeners`, and leaves the object in place so a later `onChoicesShown` can reuse it. The field holds a `SensorHub`, yet two method names and a couple of comments also say "session". The word ends up carrying two meanings at once, and that is the confusion I want to remove.

I'll rename the field to `sensorHub` so it matches its type. I'm keeping `resumeSession` and `releaseSession` as they are. They are public and `final`, and other code probably calls them, which I still need to check. Renaming them would widen the change beyond the field itself. The Javadoc on `resumeSession` will say "a sensor hub created during a paused phase". The teardown comment will say the hub itself is kept. Every null check and call site switches to the new name, and the logic stays identical.

The field is public, so anything outside the controller that reads `session` breaks at compile time. That is useful here, because the compiler will list every reference. The overlay test touches the field directly. `gyroscopeValuesReachVariables` reads `listeners`, calls `onSensorChanged` and calls `clearListeners` through it, and `waitForSensor` polls the field for null and for an empty `listeners` map. All of these move to `sensorHub`. I should search the rest of the project for any other use of the field before finishing.

For tests, the existing ones should pass unchanged apart from the name. The gyroscope values should still reach `gx`, `gy` and `gmax`. An accelerometer started later through `onChoicesShown` should still register in the same hub and drive `ax` and `tilt`. After `clearListeners`, a fresh `onChoicesShown` should populate the same hub again, which `waitForSensor` checks. That last case covers the reuse-after-teardown behaviour the comment describes. No new assertions are needed, because the rename should change nothing observable.